The Muharni lesson tests in LessonsTest each repeat the same steps. They move the ViewPager to a given position, wait, then scan the pager's children for the page whose header shows a particular Gurmukhi consonant. The copies have already drifted apart. One falls back to a page picked by an odd `findViewWithTag(null)` lookup, and the other starts from null. I want these steps written once, so that every Muharni test finds its page the same way and new Muharni tests can reuse them. What the tests assert must not change.

Two tests do this by hand right now. `muharniHeaderAndCellsPlayTheirSoundsAndInfoShowsDialog` sets the pager to item 3 and idles for 1000. It then loops over `pager.getChildCount()` children and keeps whichever child's `muharniIconTV` text equals "\u0a38". Its starting value is `pager.findViewWithTag(null)`, which is unclear and always returns null, so the page stays null if no header matches. `muharniSoundNamesSkip31FromThe32ndPage` does the same at position 31 with "\u0a30", starting from null. The ViewPager keeps neighbouring pages as children, so the search by header text is needed rather than taking the current child. Only the copying is the problem.

I'll pull this into one private method that takes the position and the consonant, sets the item, idles 1000, and returns the first child whose header text matches. The method looks up `baseViewPager` itself. The first test still needs its own `pager` reference to check the adapter count of 35, so it keeps that, while the second test no longer needs the pager at all. The loop walks child indices without an upper bound. If no page matches, `getChildAt` returns null and the test fails at once with a NullPointerException instead of running on with a fallback view. That is an acceptable way for a test to fail.

One small difference is that the old loops kept the last match and the new one returns the first. Since each page probably has its own consonant, only one child should ever match. The assertions on the sounds `muharni_30` and `muharni_320` and the rest of the first test stay as they are. Both tests should still pass without any other edits.